Several Robolectric test classes each define their own private copies of the same scenario helpers: reading the current navigation destination, clicking a view, and collecting shown texts. Each class should use one shared version instead, so a fix or change to these helpers happens in one place and the tests stay consistent.

In AuthRulesTest, a private extension destination() on ActivityScenario<MainActivity> looks up the NavHostFragment in R.id.fragmentContainer and returns navController.currentDestination?.id. NotificationJobsTest, AccountJobsTest, DigitalKeyJobsTest and RegisterResetJobsTest carry the same body, and most of them also copy click(id) and texts(). The testing package already exports shownTexts and waitUntil, so that is the natural home for these helpers. Adding a test base class would also remove the copies, but it forces a common superclass on tests that share nothing else.

In this file I delete the private destination() and import net.dradaza.testing.destination. The call sites stay as they are because the shared helper has the same receiver and return type. The shared version has to run through onActivity just like the local copies, so it reads state on the main thread. I still need to check whether the NavHostFragment or View imports in each file are now unused. Tests that already call destination() should behave exactly as they did before.